The static flag on MainTabActivity that tells the main screen to rebuild its tabs on resume is called `busy`. The name suggests something in progress, not a pending tab reload. It should carry a name that says what it does, so the screens that set it read clearly.

Right now MainTabActivity has a public static boolean `busy`. Its comment says it is set when the language or a favourite changes, so that the tabs get rebuilt on resume. onResume checks `busy || !cacheEnabled`, clears both flags, calls notifyDataSetChanged on the pager adapter and calls setTabViews. The word "busy" says nothing about that. Anyone reading NewsDetailActivity.onDestroy, where it is assigned from isClickFav, or the region adapter's click handler, would guess wrong about what it means. Renaming it to `reloadTabs` matches the comment already above it.

This is a pure rename, so the onResume logic and the cacheEnabled pairing stay exactly as they are. Because the field is public and static, every writer and reader has to change together. That means NewsDetailActivity, RegionSettingAdapter (including its comment about finishing before the flag is set), and RegionSettingActivityTest, which resets the flag in @After and asserts it is true after a language pick. I'll search the project for any other uses. The existing test already checks that picking a region sets the flag, and it keeps doing that under the new name.